FileItem's fields have misleading names. `index2` holds the text shown in the data line, `owner` holds the file's absolute path, and `size` holds the favorite flag. Adapters and the explorer fragment read them under these names, so the code is easy to misread and misuse. The fields should be renamed to say what they actually hold.

Today FileItem stores the data-line text in `index2`, and the number comparators run `FileUtils.extractNumber` on it. It stores the absolute path in `owner`, which SdExplorerFragment opens as a File and also uses to look up content by file path. It stores the favorite flag in an int called `size`, and both adapters treat 0 as unchecked. A reader who sees `item.size == 0` would assume it means an empty file. That is a real risk of wrong edits. The fix is a pure rename to `detail`, `absolutePath` and `favorite`, including the constructor parameters. Behaviour stays the same.

In this adapter, the data TextView and the favorite toggle's checked state change over, and so does the comment about the toggle. The same edits are needed in StorageListAdapter, in the fragment's click and favorite handlers, and in the comparators. Any other readers of the old names probably need no search, because the compiler will flag them. A test should check that the toggle is unchecked exactly when `favorite` is 0, and that sorting by number still reads `detail`.